TaskRunnable still carries several one- or two-letter local and parameter names, such as s, r, w, l, str, str2, z2 and zzdo2, in the type-15 constructor and in the dispatch cases for debug-logging setup, session expiry, stored-id change and session-id lookup. These names make each case hard to follow and hard to review, because the reader has to trace every variable back to where it is assigned. The names should say what each value is. Behavior, log messages and control flow must stay exactly as they are today.

TaskRunnable is a dispatcher keyed on an int type, with target and argument as untyped slots. Several branches bind short locals whose meaning depends on context. The type-15 constructor takes an UploadService s and a Runnable r and stores them as target and argument. Its Javadoc speaks of "r queued on s's pending tasks", which only makes sense if you already know the letters. In the debug-logging branch, a String s holds one of two hint messages and is then passed to info.log. The session-expiry branch binds engine.sessionTracker to w. Case 8 compares str2, the previous stored id, against str, the new id, and keeps the outcome in z2. Case 9 computes a Long l and, when it is null, casts target to zzdo2 before calling zza(null).

None of this is a defect in behavior. It costs the reader, though. Case 8 is a good example. The comment says onIdChanged fires only when a previous non-null id is replaced by a different one, and checking that against "str2 != null && !str2.equals(str)" is harder than it should be. Names that carry meaning make that comment easy to verify.

I am limiting myself to renames inside the scope of each variable. In the constructor, s becomes service and r becomes runnable, and the Javadoc is updated to match. In the debug branch, s becomes message. In the expiry branch, w becomes tracker. Case 8 gets id, previousId and changed. Case 9 gets sessionId, and zzdo2 becomes receiver. Each of these is local or a parameter, so no caller changes. Java binds constructors by parameter types, not names, so other files are not affected. I am deliberately leaving zzdo, target, argument, the numeric type codes and the case structure alone. Renaming those would reach beyond this file, and this change touches no other file.

Shadowing is the edge case I need to watch. The debug branch already has a local named log alongside info, and message does not collide with either. In case 9 there is a nearby local named log inside the catch block, and neither sessionId nor receiver is reused there. In the constructor the fields are target and argument, so naming the parameters service and runnable introduces no this-qualification problem. I also have to keep the types exactly as they are. sessionId stays a boxed Long, because the code compares it with null, and the comparison against 0L and the call to sendLong should keep their current unboxing behavior. changed stays a boolean that is computed before identity.storedId is overwritten. If it were computed after the overwrite, previousId would still hold the earlier id, because it is read into a local first.

The string literals in the debug branch stay character-for-character the same, including the newline and the two-space indent, because users copy these adb commands out of the log. The comments in cases 8 and 9 already describe the logic in words, so they stay as they are.

Tests should show that behavior did not move. For case 8: assigning an id for the first time stores it without calling onIdChanged; assigning the same id again also stays silent; assigning a different id after a non-null one calls onIdChanged. For case 9: with analytics storage consent denied, with an expired session, or with a stored id of 0, the receiver gets zza(null); otherwise sendLong receives the stored id. For the debug branch, the message depends on whether the package is the debug package. A type-15 instance should still keep the service as target and the runnable as argument.